When the city selection screen is opened with a preset clinic code that matches no city, nothing happens: the progress bar never goes away and the city grid stays empty, so the user is stuck. In that case the normal city grid should appear so the user can choose a city.

Right now onSuccess splits in two. With a presetClinicCode set, it searches the returned city elements for one with that code. On a match it selects the city, starts the reservation activity and finishes. Only the else branch, where there is no preset code, hides progressBar, stores cities and sets the CityAdapter on cityGrid. So an unknown code falls through both paths and leaves the spinner on screen with an empty grid. I could add a second copy of the grid setup after the search loop. It is cleaner to return right after finish() on a match and let both cases reach one shared grid-filling block, so there is only one place that shows the grid. The comment above the branch also needs to say the grid is filled when no city has the code.

The early return matters. Without it, a matched preset would still set an adapter on an activity that is finishing. A test should open the activity with a code that matches no city, such as "99", and wait for the grid's child count to equal the number of returned cities, which is 3 with the test fixtures. It should also check that the activity is not finishing. The existing preset test still covers the case where the code matches.